In the encryption path of SkziAdapterServiceImpl, the local variable that holds the output file is named decryptedFile, though it holds the encrypted result written to the temp folder. This misleads readers and invites mistakes when maintaining the encrypt and decrypt code side by side. The name should match what the file holds.

In this method the code creates tmpFolder and builds a File there named after the source file. It calls encryptFileByProfileAndGetBytes with the adapter, profile name, PIN code and gzip flag, writes the returned bytes to that file, and returns its path. Any IOException is wrapped in EncryptFileException. Everything here is encryption, yet the variable is called decryptedFile. That name was probably carried over from a decrypt counterpart. A reader skimming the code could think the method returns plaintext.

I only rename the local to encryptedFile at its declaration, its use in Files.write, and its use in the return. Behaviour does not change: the same file name, folder, bytes, requireNonNull guard and exception wrapping stay. The variable is local, so nothing outside the method needs updating. No new test is needed beyond coverage that the returned path holds the encrypted bytes.